The savings plan success screen no longer compiles against the current base activity and the generated binding classes. It still uses the old layout-id override and the shared ScreenSuccessBinding type. It should build and show its own success layout again, in line with the other savings plan screens.

SavingsPlanSuccessStatesActivity extends BaseAndroidViewModelActivity. It overrides a `layoutId` property returning R.layout.savings_plan_success_states_activity, and it is typed on ScreenSuccessBinding. Other activities on that base, such as SavingsPlanActivity and IeoDetailsActivity, now supply their layout through a `layoutXmlId` property. That suggests the base class exposes `layoutXmlId`, so overriding `layoutId` here no longer matches anything. The binding type is also wrong. ScreenSuccessBinding now belongs to the generic success layout that AirdropSuccessFragment uses, while this activity inflates its own savings plan success layout. It should probably use the binding generated for that layout, which I take to be SavingsPlanSuccessBinding.

I rename the override to `layoutXmlId` with the same layout resource and switch the type parameter to SavingsPlanSuccessBinding. I could copy the fragments' `getLayoutId()` form, but that belongs to the fragment base, not the activity base. I still need to confirm that the layout's generated binding name matches and that onCreate touches no views specific to ScreenSuccessBinding. A build, or a test that launches the activity, should confirm it inflates the right layout.